Several names in the render code say something other than what the code does. The per-frame callback that draws world overlays is called setProgress. The setting that turns on GL depth clamping is called sampleOption, and the one passed as the line width is called blendFactor. These names make the render pipeline hard to read and easy to misconfigure. They should be renamed to describe their real purpose, with no change in behavior.

RenderPipeline walks its registered listeners twice, once in each of two iteration loops, and calls setProgress(partialTicks) on each. The modules implementing ProgressListener (BreadcrumbModule, EntityEspModule, OutlineRenderer) use that call to draw their world overlays each frame, so nothing about it is a progress value. I'm renaming the interface method to render and updating both call sites plus every implementer. In the same begin and end methods, sampleOption only gates glEnable and glDisable of GL_DEPTH_CLAMP, so depthClamp is the honest name. blendFactor's value goes into what is probably a line-width call, so it becomes lineWidth.

This is purely a rename, not a wrapper or alias. The interface is small, and keeping both names would only preserve the confusion. The settings fields have to be renamed wherever they are declared and read. Any other ProgressListener implementers need a look so the build still compiles. There is no behavior change to test beyond compilation and unchanged rendering.